The PDF pager and thumbnail adapters name their data lists `appList` and their click callbacks `clickItemListener`. These names look copied from some other adapter, and they don't say what the lists hold: pages of an edition in one adapter, thumbnails and section titles in the other. Rename them so each says what it holds, with no change in behaviour, so the reader code is easier to follow and maintain.

In `PDFViewPagerAdapter`, `appList` holds the `PDFDisplayModel` pages. It drives `getCount` and is indexed by position in `instantiateItem` when binding the view holder. The listener it passes to `PDFiumViewHolder` is a `PDFArticleClickListener`, so `clickItemListener` hides that it fires for articles. I'll rename them to `pages` and `articleClickListener`. In `PDFThumbsAdapter`, `appList` is a public `var` that mixes `ThumbsModel` and `ThumbTitleModel`. `items` fits that mix better than `thumbs`. I'm leaving that adapter's `clickItemListener` alone, because it is a generic `(Int) -> Unit` callback and the name fits.

The pager's fields are private, so renaming them only touches that file. The thumbs list is public and reassigned from outside, so every caller has to move with it: `PDFViewActivity.showThumbs`, `ArticleViewHolder`, and `ReadingScreensTest`. Those are the ones I know about. I'll grep for any other `appList` access on `PDFThumbsAdapter` before I finish. Behaviour doesn't change. The existing thumbs test still has to compile and pass, which confirms that tapping a thumbnail moves the pager to that page index.